The FAB helpers on the base fragment class have misleading names. showProgress and hideProgress actually toggle FAB visibility, selectMenuItem sets the FAB icon, and notifyListener sets the FAB click listener. Rename them to say what they do, so fragment code reads correctly and nobody misuses them.

In ActivityAwareFragment, each of these helpers checks whether the host activity is a MainView and, if it is, forwards the call. showProgress and hideProgress call setFabVisible(true) and setFabVisible(false). selectMenuItem calls setFabIcon, and notifyListener calls setFabListener. Hosts that are not a MainView ignore all of these, as the doc comment says. The names point at progress indicators, menus and generic notification, which have nothing to do with what the methods do. So SeatingNotesFragment ends up calling showProgress() in onCreateView and hideProgress() in onDestroyView when it really means showing and hiding its FAB.

I'll rename each helper to match the MainView method it forwards to: showFab, hideFab, setFabIcon and setFabListener. I'm keeping the show/hide pair instead of a single boolean setter, because the call sites already read that way. The bodies and the instanceof guard stay exactly as they are. Every subclass call site has to change with the rename. SeatingNotesFragment is one, and other fragments probably use these helpers too, so I still need to search for them. Since nothing changes in behaviour, the check is that the project compiles and the FAB still shows, hides and responds as before.